The JAXB binding for NonEmptyArrayOfUploadItemsType types its Item list as ResponseMessageType, a response-message class from the messages package. Upload items are items, so they should be typed as ItemType. Callers then work with proper item objects, and the types package stops depending on message response classes where none applies.

Right now NonEmptyArrayOfUploadItemsType holds an `item` list annotated as the "Item" element. The field, the lazy-initialising getter and the setter all use ResponseMessageType imported from the messages package. That type makes no sense for an array of upload items. It looks like the same mis-typing that shows up elsewhere in these bindings: OrType, FindItemParentType, NonEmptyArrayOfAllItemsType and SubscribeResponseMessageType are being corrected in the same pass. The natural element type here is ItemType, which already lives in the types package, so the messages import can go.

I'm keeping the existing shape: a lazily created ArrayList in getItem and a plain list setter. Only the generic type changes, which keeps the fix minimal. Any code that reads or fills this list with ResponseMessageType instances will no longer compile, so those call sites still need a look. A test should round-trip an instance holding ItemType entries through marshalling. It should also check that getItem returns an empty mutable list when the list was never set.